When the job preferences sheet or the job feedback sheet on the home feed closes, the home screen never hears about it. A dismissal, a save of preference removals, or "just hide this job" leaves the feed's hide-job flow in whatever state it was in. The feed should react to how each sheet closed, so that hiding or dismissing a job behaves the same as it does from the feed's own controls.

HomeFeedEvent already has data objects for HideJobSheetDismissed, JustHideJobClicked and HideJobConfirmed. Nothing carries a sheet's close result back into the feed. The feedback sheet's OnArgsUpdated currently takes a star-projected Function1<*, *> and List<*>, so the callback type is unchecked. I want two typed events. One is PreferencesSheetResult, which wraps a PreferencesSheetCallback. The other is FeedbackReasonSelected, which wraps FeedbackReasonViewModel.CloseReason. I also want to tighten OnArgsUpdated to take a (CloseReason) -> Unit and a List<FeedbackReasonData>.

I could have added separate data objects per outcome. Instead I pass the sheet's own result through and let HomeViewModel map it onto the actions that already exist. A HIDE reason becomes JustHideJobClicked, and every other reason becomes HideJobSheetDismissed. A preferences result, whatever it is, becomes PreferencesSheetDismissed. This keeps one code path per outcome. Both sheet view models also need registering in the Koin module. A test should resolve FeedbackReasonViewModel the same way the component does, tick and untick reasons, save them, and check which CloseReason the callback receives.